On the professional-development reimbursement add screen, and the sibling add screens, a field that failed validation keeps its red border after the user fixes it and submits again. Also, leaving the screen while a submission is in progress can leave the progress dialog hanging. Each submit should show only the currently failing field in red, and the dialog should go away with the screen.

The validation routine for MyReimburseProfDevAdd checks txtVendor, txtBillNo, txtBillDate and txtAmount one after another. When a check fails, it sets red_border on that field and shows an alert. Nothing ever puts the grey border back. So if vendor was empty on the first attempt and the amount is empty on the second, both fields end up red. I prefer resetting all four fields to grey_border once at the top of the validation, before any check runs, over restoring each field branch by branch. That way exactly one field is red after any attempt, whatever the order of earlier failures. The fuel screen already tries the branch-by-branch approach, and it only clears the previous field, which is why the bug shows up there too. I'm applying the same reset on the child-education, book, telephone and fuel screens, each covering its own field set.

Separately, progressDialog can still be showing when the fragment's view is torn down. So onDestroyView dismisses it if it is non-null and showing, then calls super. The submit path also builds a local RequestQueue with Volley.newRequestQueue that is never used for anything, so I'm dropping it. How the request is actually dispatched still needs a look. A test should fail vendor, then fail amount, and assert that only txtAmount is red.